In HuanxinContactFragment, the field that holds the local broadcast receiver is named mItemViewListClickReceiver. It has nothing to do with list item clicks. It listens for the cart broadcast actions and updates the badge, so anyone reading the registration or the cleanup in onDestroyView is misled about what it does. The field needs a name that matches its job, with no change in behaviour.

The fragment builds an IntentFilter for "android.intent.action.CART_BROADCAST" and "android.intent.action.CART_BROADCAST_INVISIBLE". It creates an anonymous BroadcastReceiver that reacts to those actions, registers it through the LocalBroadcastManager and unregisters it in onDestroyView. From the action names and the surrounding UI, it probably drives the badge, and it never handles list item clicks. The name mItemViewListClickReceiver is probably copied from another screen, and it sits confusingly next to the separate broadcastReceiver field that is unregistered through getActivity(). I am renaming the field to badgeReceiver. I am keeping it a field and not making it a local, because onDestroyView needs the same instance to unregister it.

The rename has to reach every use: the declaration, the assignment in initView, registerReceiver and unregisterReceiver. If one is missed, the code fails to compile, or the wrong object gets unregistered, which would leave the receiver registered after the view is gone. The filter actions and the onReceive body stay exactly as they are. The same clean-up runs elsewhere in the project: method names like onLoginButtonClick in the reset and register screens, getDeviceId_2, disableView1, and the timer and cache helpers in YiJianFragment all get names that say what they do. That makes this a pure naming pass. No test should see a change. A check could still confirm that a CART_BROADCAST still updates the badge and that leaving the view still unregisters the receiver.